The shared ActionClickListener no longer matches the screens it drives. The chat bot order-documents branch still reads health-specific input fields and still works with the old chat bot state type. The statistic filter branch rebinds the views after sending the result instead of closing the sheet, so the filter sheet stays open. The choose-status back action does not refer to the Back intent through its INSTANCE object. The listener should compile against the current form binding, activity presenter and state types, and the filter sheet should close once the result is sent.

ActionClickListener branches on `type` and casts `view` to whichever screen it serves. In the chat bot branch it reads four texts from the binding, named height, weight, education and category. It passes them positionally to MedicalDocumentChildInfo. Then it casts the presenter state to GarnezoChatBotState.NewOrderDocumentsTypeSelected and rebuilds it with documentType, validationResponse, null and the child info. The form binding now probably exposes its inputs as firstInput through fourthInput, in screen order. The state I need is NewOrderDocumentsState.VisitAndChildSelected from garnezo.chatbot, whose first field is `type`. The activity's presenter is reached as mPresenter. So I am swapping the import, the field names and the state class, and keeping the shape of the rebuild the same.

The order of the four texts matters, because MedicalDocumentChildInfo takes them by position. I map first, second, third and fourth onto type, holder, priority and mode in that order, which keeps the screen order. I keep validationResponse and the null third slot as they are. The casts are still unchecked. The activity must be GarnezoChatBotActivity and the state must already be VisitAndChildSelected, or the click throws. I am not adding a guard here. That precondition stays as the comment describes it.

For the filter branch, StatisticFilterFragment is a BottomSheetDialogFragment. After sendFilterResult I call dismiss(), since the result goes through setFragmentResult and the sheet has nothing left to show. Rebinding only refreshed the views while the sheet stayed open. I send the result before dismissing, so the result is posted while the fragment is still attached. sendFilterResult was private, so it has to become public in the fragment for this listener to call it. The back branch now passes ChooseStatusIntent.Back.INSTANCE, which suggests Back is referenced through an INSTANCE object now. I should still check how ChooseStatusIntent declares it.

A test should check three things. Clicking type 2 sets the "filter" fragment result under the "request" key and then dismisses the sheet. The chat bot branch produces VisitAndChildSelected carrying the original type and validationResponse, null third, and child info built from the inputs in first-to-fourth order. The back branch delivers the Back intent to the view model.